The service still carries an unused slider-banner display path. It duplicates the URL lookup and index check of the sprinkle banner and logs a meaningless error-level message. Sliding banners are no longer wanted, so this dead code should be dropped to keep the service lean.

In the service, ShowSliderBanner fetches the banner URL with SprinkleUtils.GetBannerUrl, checks that it is non-empty and passes SprinkleUtils.CheckIndex, and then logs "asd" at error level before asking SprinkleControler to CreateSliderViewCode. ShowSprinkleBanner right below it starts with the same lookup and the same check. The slider variant is private, so any caller would have to sit inside this service. If the slider feature is going away, keeping the method only adds noise and a stray error log. I'll remove the method outright rather than make it a no-op or put it behind a flag, since nothing should reach it.

Before deleting, I need to search this service for any remaining ShowSliderBanner call and take that out too, or the build breaks. The controller's CreateSliderViewCode may become unused, and that needs a look in the other files. ShowSprinkleBanner itself stays as it is. For testing, the useful checks are that the project compiles and that the sprinkle banner still shows for a valid URL and stays hidden when the URL is empty or fails the index check.